The profile tests sign in by posting straight to the backend's username-login endpoint and then setting the app's login state and talk token by hand. They never go through the login screen, so they can pass even when a real login would leave the app in a different state. The profile tests should sign in the way a student does, through the login page's password form. There should also be a test of the path students actually take: from the account tab to their own profile, rename themselves there, and find the new name both on return and when the profile is opened again.

Right now `ProfileTest.signIn` calls `ApiConfig.init` and adds a user "profiled" with a fixed hash. It posts to `/Login/usernameLogin` through `HttpClientUtil.post2` and reads `userId` and `talkToken` from the reply. Then it assigns `AppState.userId`, `AppState.selfId` and `AppState.isLogin` itself and writes the token under `SpUtils` "token"/"talk_token". An `@After` hook undoes the `AppState` part. Whatever the login screen really does afterwards is skipped. That gap gets riskier now that other code reads the token from `SpUtils` "talk_token" rather than from `AppState` fields: `UnityRepo` does, and `SocketHandler` does. `ExpACourseFragment` now keys its counter on `AppState.userId` rather than `AppState.userKey`. Only an actual login run shows that these all line up.

`StartFlowTest` already has a private `passwordForm` that drives `LoginCodeOrAccountActivity`. It fakes a task whose base is the splash, so the back button behaves. It switches to the account form, waits for the backend's country codes, fills in account and password, and checks that submit is enabled. I'm moving it into a shared `SignIn` helper in `com.gardenor.kid`, next to `LocalBackend` and `AppStartTest`. `StartFlowTest` will then call `SignIn.passwordForm`. On top of that I'm adding `withPassword`, which clicks `btn_submit` and waits for `AppState.isLogin`. Copying the form-filling into `ProfileTest`, or keeping a second hand-rolled login, would just bring back the drift I'm trying to remove.

The account has to pass the form's checks. `StartFlowTest` shows "12345" being refused with "输入的手机号不合法", so "profiled" won't do. I'll use a phone-like number, "13800005252". The store keeps the hashed password, so I seed it with `Md5Utils.md5("secret1")` and hand the plain "secret1" to the form. That probably mirrors how the login page hashes before it sends. The `@After` that reset `AppState` goes away along with the manual setup. I still need to check whether any test in this module assumes it starts logged out, because `AppState` statics may carry over between tests.

The new test starts from `AccountFragment`, hosted through `TabHost.host`, and waits until "Tom" shows, so the account data has loaded. Clicking `my_account_rl` should start `UserDetailActivity`. I take that intent from `shadowOf(tab).getNextStartedActivity()` and build the activity from it, rather than calling `openOwnProfile()`, so the tab's own intent is what gets exercised. After waiting for `tv_user_name` to fill, clicking it should start `UpdateEnNickActivity` for a result. I build the editor from that intent, type "Tony" into `et_en_nick`, press `en_save` and wait until the editor is finishing, which means the save round-trip is done.

Robolectric won't pass the result back by itself. So I feed the editor's result code and intent to the profile with `receiveResult`. Then I assert that the visible name reads "Tony", which pins down how the profile handles the result. I also open the profile fresh with `openOwnProfile()` and assert "Tony" again. That catches the case where only the screen was updated but the backend never kept the new name.

The existing profile tests should keep working, since they only need a signed-in student named "Tom" with a valid token. They now get one the real way. `StartFlowTest` keeps its assertions unchanged and only switches to the shared helper. Its now-unused imports (`ActivityManager`, `ComponentName`, `EditText`, `TextView`, `LoginCodeOrAccountActivity`, `Collections`) get dropped. In `ProfileTest`, the fastjson, `HttpClientUtil`, `ApiConfig`, `SpUtils`, `HashMap` and `Map` imports go, and the imports for `FragmentActivity`, `ShadowActivity`, `SignIn`, `TabHost` and `Md5Utils` come in.